When a GPS fix fills in the city, county and town names, the area codes resolved for the record can be wrong or stale. One method decides where to start the code lookup from codes that may already be set, while its only visible caller clears them first. That reset should always happen inside the method. Codes should always be resolved fresh from the city list so they match the names now on screen.

Right now setGpsDistrictAreacode looks at countyCode and cityCode. If countyCode is set, it starts at the SZZ step. If only cityCode is set, it starts at SZQX. Otherwise it starts at SZS with an empty code. The location callback clears both codes just before it calls the method, so from that call site the partial branches never run. They would run only if some other caller reached the method with old codes still set. In that case it would resolve a town or county under the previous parent, even though the names on screen came from the new GPS fix. The method's own contract is what's misleading: it trusts codes that the GPS flow does not want trusted.

I'm putting the reset inside the method and always starting from SZS. The caller then no longer needs to clear the codes itself. The comment in the callback about filling in names before resolving still holds. The sibling activity has the same method and call site, and it needs the same change. A test should set non-empty cityCode and countyCode, trigger the GPS path, and check that the lookup begins at SZS with an empty code and walks down from there.